Calls to CookieTool.getValue across the activities pass a bare 4 as the preferences mode, including the task-setting read in the team timesheet project finder. Readers can't tell what 4 means. The mode should be named explicitly, with behaviour unchanged.

In getIntentData, taskEnabled is read from "AttendanceLicense_Sp"/"isenabletask" with a literal 4 as the last argument. The same pattern appears in many other activities for session tokens, login URLs, language index and license flags. That argument is a SharedPreferences mode, and 4 is the value of Context.MODE_MULTI_PROCESS. Elsewhere the code already spells the constant out, for example in getSharedPreferences("config", Context.MODE_MULTI_PROCESS). So I'll use the named constant everywhere rather than add a local alias or change CookieTool's signature. The constant already exists, it keeps the value identical, and it touches only the call sites.

This file doesn't import android.content.Context yet, so I add that import. Other changed files probably need the same check. Because the value passed stays 4, nothing reads differently: a null or non-"1" isenabletask still disables tasks. There's no behaviour to test beyond the build compiling and a search confirming that no getValue call is left with a bare 4.